In the privacy-agreement dialog in AlertDialogUtils, the consent sentence is held in a local variable called `str`. That name says nothing about what the text is. It is also read well away from where it is declared: in the bracket scan, in the spannable builder, and inside the click handler that chooses which page to open. Give it a descriptive name so the code reads clearly, without changing what the dialog shows or does.

Right now the dialog method builds the string "请阅读并同意《示例用户协议》和《隐私政策》" into `str`. It scans that string with `indexOf` for each 《 and the next 》 after it, and records pairs with an exclusive end of `end + 1`. It wraps the string in a `SpannableStringBuilder` and attaches a click span to each pair. Inside `onClick`, the handler calls `str.substring(start, end)` and checks whether the result contains "示例用户协议" or "隐私政策" to choose the page to open. Because the anonymous listener captures the variable, anyone reading the handler has to trace `str` back up the method to learn what it holds. The existing comment even warns that changing the wording "in str" means changing these checks, so a meaningful name helps.

I'll rename it to `privacyText`. That means every use changes: the declaration, the loop condition, the `indexOf('》', …)` call, the builder constructor and the `substring` inside the listener. The comment that mentions the variable by name also has to change. The variable was never reassigned, so capturing it in the listener still works. I'm not changing the behaviour: an unmatched 《 still gets no span, and the spans and targets stay the same. This is a pure rename, so no new test is needed. A check that tapping each bracketed title still opens the right page would confirm nothing broke. The same kind of `str` rename is happening in a couple of other classes, so the naming stays consistent across them.